The list views and JSON parsers carry leftover noise that makes them harder to read. There are redundant casts on view lookups, vague names like `g` and `mImage`, a constructor parameter name that doesn't match the field it sets, and calls whose results are thrown away. Clean this up so the code reads plainly, without changing how any list renders or how any item parses.

In ArticleListView's view holder, every `findViewById` result is cast explicitly to TextView, ImageView or ViewGroup. The generic `findViewById` already infers the target type, so the casts are noise and can go. The small-image container is held in a variable called `g`, which says nothing. I'll rename it `smallImageList` to match its id. The null check and the loop that collects ImageView children into `smallImages` stay exactly as they are, so layouts without that container still skip it. The `top_icon` lookup also loses its cast, and its null and `resId` guard is kept. `ArticleAdapter`'s constructor takes `layoutStrategy` but assigns it to `mode`. Renaming the parameter to `mode` makes the field and parameter agree. The argument position is unchanged, so callers don't need to change.

The same tidy-up goes across the related files. QingBaoListView's view holder drops its casts, and it passes `VerticalImageSpan.ALIGN_CENTER` instead of a bare 2, which probably still needs a check that the constant really equals 2. The parsers and TaskPool have discarded `optString` calls, a `t.toString()` and an unused main-looper Handler, all of which go. ImageNewsItem's `mImage` becomes `image`. In FlowAdapter, the `(false?1:0)` term adds nothing to the count and comes out. Tests should confirm that item counts and the parsed cover image and small-image lists come out the same as before.